The confirmation product list renders its delivery-information rows with a dedicated delivery view and holder. They should use the shared two-text row layout and view holder already used for delivery date headers, so that the confirmation screen matches the rest of the cart summary and one duplicate row implementation can go. The product-name rows also still read a property name that the product name item no longer exposes under that name, and this needs to be updated to the current field.

Right now ConfirmationProductAdapter handles view type 0 by inflating ItemConfirmationDeliveryBinding and wrapping it in a DeliveryInfoViewHolder with the localeManager. In onBindViewHolder, the DeliveryInfoViewHolder branch casts the item's data to DeliveryInformationItem and binds it. I want to drop that bespoke pair and use ProductViewHolder2 from cart.summary.items instead. Probably it accepts a TwoTextRowBinding plus the LocaleManager and has a bind method for DeliveryInformationItem, but I still need to check its constructor and bind signature before relying on that.

TwoTextRowBinding has no layout of its own for this row, so I can't just call inflate on it. Instead I inflate LayoutIds.item_date_delivery_header_view with the parent and attachToRoot set to false, then call bind on the resulting view. That means the layout's ids have to line up with what TwoTextRowBinding expects. If they don't, bind fails at runtime rather than at compile time. The when branch in onBindViewHolder has to switch to ProductViewHolder2 at the same time, or delivery rows would match no branch and stay unbound. I also need to check that ProductViewHolder2 doesn't overlap an earlier `is` check such as ProductItemViewHolder, since `when` takes the first match. The ItemConfirmationDeliveryBinding import becomes unused and goes away. The ProductNameItem branch moves from productName to name, to match the item's current field.

As the existing comment warns, the casts still assume the item at each position matches its view type. A test should check that a DeliveryInformationItem at view type 0 produces a ProductViewHolder2 showing the expected two texts, and that product-name rows still show the name.